The catch-up screen's external-player menu is wired to a home-grown dismiss handler and a click callback that returns nothing. Because of this it cannot be attached directly to the AndroidX popup menu the screen shows. The listener should work with that popup as-is: it should report clicks as handled and dismiss through the popup itself, with no adapter layer in between.

Right now ExternalPlayerMenuListener keeps a MenuDismissHandler in its dismissListener field and implements onMenuItemClick as a void method. AndroidX's PopupMenu expects a click callback that returns a boolean, so this listener cannot be registered on the popup directly. I plan to type the dismissListener field and the matching constructor parameter as androidx.appcompat.widget.PopupMenu. onMenuItemClick will return true after its switch, so the popup treats every click as consumed. I'm keeping the field name so the dismiss call sites inside the method stay the same. It would be cleaner to rename it, but that can come later. The existing flow stays as it is: if the external-player lookup fails, the error is only logged, and the fixed menu ids are still checked afterwards. The method returns true on that path too.

Other code has to follow. The MenuItemClickListener interface probably needs its method changed to return boolean. The place in CatchUpActivity that builds this listener should pass the PopupMenu and register it with setOnMenuItemClickListener. MenuDismissHandler may then be unused and need a look. A test should check three things. Clicking any item returns true. The popup is dismissed where it was before. A failing external-player lookup still reaches the fixed-id cases.